The code that formats reward amounts for display wraps each number by hand in Float.valueOf or Integer.valueOf before handing it to String.format. The same pattern appears in the newcomer check-in dialog's title and description text. This is noisy and unidiomatic. The calls should pass the plain values and leave boxing to the compiler. The displayed text must stay exactly the same.

Right now NewcomerRewardActivity builds the reward label in two branches. When firstReward is above 10000, it divides by 10000.0f and formats f as Float.valueOf(f) under Locale.ENGLISH. Otherwise it formats Integer.valueOf((int) f) under Locale.getDefault(). Both values go into the varargs Object array of String.format, so autoboxing would produce the same Float and Integer objects. The explicit valueOf calls add nothing except clutter. I'll drop them and pass f and (int) f directly. The cast still has to stay so the second branch keeps boxing an Integer rather than a Float. If a Float reached an integer conversion in the pattern, format would throw at runtime, so the static types must not change. The locales, the RelativeSizeSpan(0.5f) suffix with flag 17, and the markStep and computeScale calls stay as they are.

The same cleanup belongs in NewcomerCheckinDialog, where checkinRemain, dayIndex and reward are wrapped in Integer.valueOf for its title and description text. Whether those fields are int or Integer, the boxed result is identical. I'm not touching the format pattern strings, since they are unreadable here. A test should check that the formatted text for a value above 10000 and for a smaller value is the same before and after.